Multi-select in the bookmark list still runs on the app's own generic selection helpers, while the reading list already uses the androidx selection library. The bookmark list should use the library too, keyed by each bookmark's id, so that both lists select items the same way.

Today BookmarkFragment builds its tracker with SelectionTrackerBuilder. It passes an ItemIdLookup and a RecyclerTouchListener, both kind 0, and a SelectionStorage of kind 23. These are small codes that only say which job a shared class does, which is hard to follow. The reading list already does this with a key provider and a details lookup on the library. So I am giving the bookmark list the same pair rather than adding another kind to the shared classes. The key provider reads SiteListAdapter.items and uses the CacheEntry id as the key. It returns null outside the list's bounds. For getPosition it scans the items and returns NO_POSITION when the id is missing. The details lookup finds the child under the touch and its holder. It gives up when there is no holder, the position is NO_POSITION, or there is no key.

In the fragment I build the tracker with h95, whose name is unclear. I pass the same flattened component name and RecyclerView, and StorageStrategy.createLongStorage(). I keep the ToggleStateCheck predicate, now set through the builder's field f, and build with a(). Whether selectionTracker's declared type and its other uses still fit should be checked. A test should show three things: a tap on a row selects that row's id, a missing id maps to NO_POSITION, and a touch on empty space selects nothing.